When a notice board header bulk insert fails partway, some rows may be saved and others not. If flag is true, the existing table may also already have been cleared. Any thrown exception is swallowed with no trace. A row whose IsRead is null throws and aborts the batch. The batch should save fully or not at all, and failures should be logged.

Right now noticeBoardHeaderBulkInsert opens the connection, optionally clears the header table when flag is true, and inserts each NoticeBoard row one by one. Each insert commits on its own. The catch block only calls e.getMessage() and throws the result away. So a failure midway leaves a half-replaced table, perhaps with the old rows already deleted, and nobody learns why. One likely trigger is model.getIsRead() returning null, because equalsIgnoreCase is called on it and throws a NullPointerException.

I'll wrap the work in a transaction. I begin it right after DBConnectionOpen, mark it successful after the loop, and end it in finally, guarded by isOpen and inTransaction, before DBConnectionClose. This makes the clear and the inserts roll back together. Reversing the comparison to "Y".equalsIgnoreCase lets a null IsRead fall through to "Yet To Upload" instead of throwing. The catch will log with Log.e and keep the stack trace, which needs the Log import checked. Tests should check two things. A batch with a failing row leaves the prior contents intact. A null IsRead row is stored as "Yet To Upload".